When LightActivity opens the camera but the torch cannot be switched on (Camera.setParameters throws), the camera stays held. The app should release the camera and show the usual camera error message. Otherwise the camera is left locked for other apps.

LightActivity opens the camera once its surface is ready, then sets parameters to turn on the torch. On some devices setParameters throws after open has already succeeded. The existing failure path probably only handles open itself failing, so a throw at this later point leaves the Camera object held. I want every failure after open to go through one place. That place releases the camera if it is non-null, clears the field, and then shows R.string.camera_error the same way an open failure does. Catching only around setParameters would miss other calls made after open, such as preview setup, so a single try around the whole sequence is better. Releasing twice must be avoided, so the field gets nulled.

For the test, I add a ShadowCamera subclass whose setParameters records the shadow instance and then throws. The test drives the activity to surface-ready with that shadow. It asserts that the recorded shadow isReleased() and that the camera error message appears. The memory-retry changes in the bitmap caches are separate work.